After the wake-return feature is turned off or the service is stopped, a screen-on event can still mark a pending return to the player. Screen-on should only act on a return that a screen-off or a hidden player actually queued. That way a disabled feature stays quiet and leaves no stale state behind.

The receiver in WakeReturnService handles ACTION_SCREEN_OFF by clearing settingsPaused, cancelling reopenPlayer, and writing PENDING_RETURN only when the feature is on. ACTION_SCREEN_ON, by contrast, writes PENDING_RETURN unconditionally and then calls scheduleReturn, counting on that method to throw the flag away when the feature is disabled. That is fragile. A service that syncState has just stopped may still receive a screen-on, and it then leaves "pending_wake_return" in prefs. I will drop the unconditional write so screen-on only consumes a flag that screen-off or playerHidden already set. I will not add a feature check on the screen-on side, because the flag itself should be the single source of truth.

Existing tests that relied on screen-on alone setting the flag need to broadcast ACTION_SCREEN_OFF first. I am adding that, followed by Kiosk.idle(), to the settings/overlay test. In the stop test, after asserting that the flag is absent, the test should send a screen-on, idle, and assert the flag is still absent.